Clean up redundant casts in the import-to-table action. When the action reads the session from a selected SessionNode, it still casts the node's value to DatabaseSession, even though that value is already typed. The casts add noise and IDE warnings without adding any safety. Behaviour must stay exactly the same.

ImportToTableAction reads the DatabaseSession from a SessionNode in two places. One is in the action handler, where it opens the import dialog. The other is in the visibility check, where it looks up the data source by the session's unique id and shows the action only for a JdbcDataSource. Both places already use an instanceof pattern to bind sessionNode, then wrap getValue() in a (DatabaseSession) cast. Dropping the cast compiles only if SessionNode's getValue() is declared to return DatabaseSession, probably through the AbstractTreeNode type parameter. I still need to confirm that generic. If it is wider, the cast is doing real work, and the better fix is to tighten SessionNode's type argument rather than keep the cast.

Nothing about how the code runs changes. Null handling and the JdbcDataSource check stay exactly as they are. The same kind of cleanup in SplitPanelToolbar, where the (DataGrid) cast on e.getData(DataGrid.SELF) goes, belongs in this batch too. A compile check is enough. The existing behaviour of opening the dialog and showing the action only for JDBC data sources should stay covered.